The gradient call `switchTheme(boolean, boolean)` has a vague name. Readers of the clean-view state machine and the scan callback cannot tell what the first argument means, which is whether the background shows red. The wanted outcome is a name that states this directly, so state transitions are self-explanatory. Behaviour stays the same.

In HomeCleanView, the state handler calls `gradient.switchTheme(false, false)` for STATE_INIT and STATE_SCANNING_DONE and `switchTheme(true, false)` for STATE_SCANNING. CleanScanCallback calls `switchTheme(true, true)` on the host's gradientView. The first flag seems to choose the red look, and the second probably controls animation. Nothing in the name "switchTheme" says that. It also sounds like a toggle, but the calls pass an absolute value. I am renaming the method to `setRed` on the gradient view itself rather than adding wrapper methods like showRed/showNormal. A rename keeps one entry point and the same two-boolean signature, so every call site changes mechanically with identical arguments.

The GradientView declaration has to change as well. I still need to search the project for any other `switchTheme` callers, including layouts or reflection, so none is missed. The rename is behaviour-neutral. The null checks on gradientView stay as they are. A test should pin down that each state still drives the gradient to the same red flag and animation flag as before. For example, scanning sets red without animation, and the scan callback sets red with animation.